The edge service tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. If the chosen icon pack has since been uninstalled, the panel should still open and show the favorites with the apps' own icons. If the strips are paused and the service is destroyed before the pause runs out, the strips must not come back later. If the current track's playback state changes while the track stays the same, for example it starts playing, the media page should update its play/pause button. Each case needs test coverage.

The suite already drives the service through Robolectric and covers the main paths. The favorites test sets apps, contacts and accent colour prefs, then pulls the left strip and counts tabs. The pause test taps pause, checks that the left strip disappears, idles past the pause, and sees it come back. The media test posts a notification for "com.example.player" and checks the title and artist on the media panel. None of them covers a missing icon pack, a pause that the service's own end cuts short, or a playback change with unchanged metadata. I only add tests here. Whether the service already handles all three needs checking when the tests run.

For the icon pack, the cheapest check sits in the existing favorites test. I set pref_icon_pack to a package that isn't installed, "com.example.removed.iconpack", before setupService, and leave the existing assertions as they are. If loading the pack throws or leaves the favorites empty, the tab count or later checks fail. I could write a separate test that looks at the drawables themselves, but not crashing and still showing the favorites is the main contract. The comment says the apps' own icons remain.

For the pause, the bug to guard against is a delayed restore posted on the main looper that still fires after onDestroy and adds the strips back into the window manager. I keep the service that setupService returns. After the strip returns from the first pause, I pull it again, tap pause_service, idle 1000 ms, call service.onDestroy(), then idle 20000 ms, the same span that restored the strips earlier. Then I assert that strip(Gravity.LEFT) is null. Calling onDestroy directly, not stopping the service another way, keeps the timing exact.

For media, I set the shadow controller's playback state to STATE_PLAYING. Then I post the same notification again from the same package, with the same id and the same "playing" notification object, so the metadata doesn't change. After idling I assert that the media_play_pause ImageView's drawable was created from R.drawable.ic_media_pause. This pins down that a refresh isn't skipped just because the track matches. The PlaybackState import comes with it. The next-button check stays afterwards, so the page still sends KEYCODE_MEDIA_NEXT after the update.